Several screens call their data-loading method `initDate`, which looks like a misspelling of "data". This is a naming cleanup only, with no change in behavior. The fragment's loader, used at startup and on pull-to-refresh, should read as loading data so the intent is clear.

In `HomeFragment`, the private method `initDate` fetches the advertisement and the information list, then clears `list_path`. It runs once during setup, right after the WeChat API is registered. It runs again from the `refresh` pull-to-refresh listener. The name says "date", but the method has nothing to do with dates, so readers get misled. The same typo appears in other fragments that I'm cleaning up together, such as `ClassroomFragment` and `AdultFragment`. `ChildrenFragment` already uses `initData`, so that is the natural spelling to align on.

I'm renaming the method to `initData` and updating both call sites: the direct call and the lambda inside `setOnRefreshListener`. I'm not splitting the method or changing its body, because behavior should stay identical. The method is private, so nothing outside the class should reference it. A successful compile will confirm no call site was missed. No new test is needed beyond checking that the initial load and refresh still trigger both requests.